The public entry point on AdDisplayManager that hands a stage's eligible placements to display should be called apply rather than scheduleAds. Callers such as the splash flow should use the new name, and comments that reference the old name must stay accurate.

Right now AdDisplayManager exposes scheduleAds. If the group map in AdRegistry is empty it only starts loading, and only when the context is an Activity. Otherwise it hands every ad of the eligible placements to showAd, with group 0 starting at once and later groups staggered by the config's order value. I am renaming it to apply and leaving the body alone, so none of that behaviour changes. A comment further down says that setPlacement(key) overwrites any placement set earlier by scheduleAds. That comment has to name apply now, or it points at a method that no longer exists.

The rename breaks every caller. SplashAdManager calls scheduleAds right after building its config and then reads getReadyAds("splash"), so it moves to apply. Other callers probably exist, and I still need to search the project for them, including anything that calls the method by reflection or by its string name. A test should check that apply keeps the same behaviour: it should start loading when the group map is empty and the context is an Activity, and do nothing when the context is not an Activity.